A reimbursement claim's detail screen shows its approve and reject buttons before it knows whether the current user may act on the claim. Those buttons should appear only once the claim's approval task reports which actions it allows. An approved claim then offers neither approve nor reject. This matters because today a user can see, and try, an action on a claim that is already settled.

Judging by the comments in sibling tests, the detail screens show their approve and reject buttons from the start, before the approval task's answer arrives. Tests of the recharge card, client finance, week summary and project audit screens all work around this. They wait for the loaded content or call settle before clicking, because the button is visible before the task id is known. I want the buttons hidden until the task's answer says which ones apply. The workaround comments in those tests then become wrong and need rewording. In the recharge card test, the wait should require the approve button to actually show. The extra settle in the client finance test can go, since a visible button now means the task is known.

For the reimbursement claim, the existing test only covers submission. I'll extend it. After the claim reaches audit_status 1, I approve task 1 through pp.audit.approve and open the detail again. I call TestSession.settle so the task's answer has arrived, then assert that neither approveButton nor rejectButton is shown. Checking only before settling would pass trivially once buttons start hidden, so settling first is essential. I'll also update the doc comment to match, and the test needs assertFalse imported.